The parcel-reading code in the creator for RewardedVideoAdRequestParcel, like the creators next to it, uses variable names that hide what they hold. The parcel argument is called `parcelable`. The loop bound is called `validateObjectHeader`, after the call that produces it. Each field header is held in a variable named `parcel`, and the version code is just `i`. Anyone checking the field-id mapping or the overread check has to work out these roles by hand. The names should say what the values are, consistently across the creators, with no change in behaviour.

Right now `readFromParcel` takes the parcel as `parcelable` and stores the end position returned by `ParcelReader.validateObjectHeader` in a variable named after that method. The worst name is `parcel`, which holds an int header read by `ParcelReader.readHeader`. It then gets passed next to the real parcel in every `readInt`, `readParcelable`, `readString` and `skipUnknownField` call, so the argument order reads backwards. Field 1 goes into `i` and is passed as the first constructor argument of `RewardedVideoAdRequestParcel`, which is the version code slot.

I'm going to rename throughout: `source` for the parcel, `end` for the bound, `header` for the field header, and `versionCode` for field 1. I'm not restructuring anything. Extracting a shared reader helper or reordering the switch could easily change behaviour, and the point here is only readability. The sibling creators get the same treatment: StringParcelCreator, VideoOptionsParcelCreator, RewardItemParcelCreator and SearchAdRequestParcelCreator, plus probably others, should all end up using `end`, `header` and `versionCode`, so the family reads alike. The field ids 1 to 3 stay the same, and so do the default skip and the exact-equality check before construction. The exception text "Overread allowed size end=" also stays the same, and it still takes the same end value and the parcel.

Because this is a pure rename, the risk is a missed occurrence or a swapped argument, which would be a compile error or a mix-up between the int header and the parcel. Java's types catch most of that. A round-trip test is still worth having. It should write a RewardedVideoAdRequestParcel and read it back with the version code, the ad request and the ad unit id all matching. It should check that an unknown field id is skipped and that absent fields stay 0 or null. It should also check that a parcel whose declared size is shorter than its fields raises ParcelReadException.